Navigation and dialog calls on several screens can fire again without user action. On the projects screen, after rotation or re-attaching, details can reopen and the selection dialog can reappear. Such one-off actions should happen exactly once per request, never replayed on view re-attach.

ProjectsView is a Moxy view. Its methods use the default strategy or the AddToEndStrategy that the file imports. openDetails(String id) and openSelectDialog(String[] items) have no annotation of their own, so their commands probably stay in the view state queue. When the activity is recreated or the view re-attaches, Moxy replays that queue. The user then lands on the details screen again, or sees the select dialog again, without having tapped anything. These calls are events, not state, so keeping them in the queue is the wrong model.

I'll mark both methods with @StateStrategyType(OneExecutionStateStrategy.class) and import that class. The command then runs once, or once the view attaches, and is dropped after. I'd rather not add a skip strategy or manual flags in the activity, since OneExecution already fits this case and other views in the project already use it, such as goPayment. The same fix goes onto similar navigation methods in the other boundary views. Any hand-kept $$State classes must also be changed to use OneExecutionStateStrategy. A test should check that after re-attaching, openDetails and openSelectDialog are not replayed, while setRegionTitle still is.